Tapping a link with the daonative scheme, such as a banner URL naming an in-app page as its host, does nothing today: the router only opens non-daonative URLs in the web page. Such links should open the named native page, so in-app deep links work.

Right now the router parses the URL, takes the scheme and host, and if the scheme is anything other than "daonative" it calls goWebPage with the full URL. A daonative URL falls through and nothing happens, and the comment even says such URLs are not opened by this method. So links like daonative://openArtSet?id=1 are silently dropped. Since the host names the target page, I want to hand the host and the parsed uri to detailSwitch, which can pick the page and read its query parameters, such as id. I default a null host to an empty string rather than throwing, so a bare scheme reaches detailSwitch and presumably gets no match. The existing try/catch still swallows and logs failures, so a bad host or missing id won't crash.

Separately, the home banner handling splits banner.url on "/art-set/", so a query string like ?type=blind-box ends up glued to the id. Splitting the parsed path instead fixes that. Tests should check that a daonative host reaches the matching page with its id, that other schemes still open the web page, and that "/art-set/42?type=blind-box" gives id "42" and marks a blind box.